Several screens have search or entry fields (the AlsaRex screen and detail pages, plus person, dispute, dog, nucleic-check and other list and form screens). The job tests never check that these fields are laid out at a usable width. A layout regression could shrink a field to a sliver and the tests would still pass. The tests should fail when any of these fields is too narrow to use.

The AlsaRex job test opens the screen activity and waits for `orgTree`. It then sets `organizationName` and `street` on the screen activity and opens the list. On the detail page it waits on the bound `orgInfo`. Nothing in either step checks the real views, so a field collapsed by a bad weight or `wrap_content` setting goes unnoticed. Driving the fields through the activity skips the rendered layout entirely. I want a cheap check on the views themselves. `Screens.find(activity, EditText.class, v -> true)` returns the first EditText, and asserting that its `getWidth()` is above 200 pixels flags a collapsed field.

I put the check right after each page is set up: after `orgTree` loads on the screen, and right after the binding lookup on the detail page. I use the same one-line check in every job test that opens a form or list with a search field. Some files need to import `EditText`, `Screens` or `assertTrue`, so each file needs a look at its imports. The check only covers the first EditText on a page, not every field. Comparing against a fixed pixel count is a rough test, but it is enough to catch a field that has collapsed to almost nothing.